The abstract methods in OperationHandler have parameter names that carry no meaning, such as pair, dependencycontext, jdevxmlcontext, s and flag. Anyone writing a subclass has to guess what the String and boolean arguments of executeOperation stand for. The names should say what each argument is, and behaviour should not change.

Right now handleEvent takes (pair, dependencycontext, context, jdevxmlcontext). executeOperation takes (jdevxmlcontext, context, xmldeclaration, valueinfo, s, flag). These names just echo the types, or mean nothing at all. The worst are s and flag, since the signature gives no hint of their purpose. I plan to rename the handleEvent parameters to declaration, dc, context and xmlContext. For executeOperation I plan xmlContext, ideContext, decl, valueInfo, title and preview. Calling the string title and the boolean preview is my reading of how they are probably used, and I still need to check that against the implementing handlers.

These are abstract methods, so parameter names are not part of the contract. Types, order and return values stay exactly the same, and subclasses and callers keep compiling. For that reason I won't touch the overriding classes here, though aligning their names later would make them easier to read. This is a pure rename with no change in behaviour, so I don't need a new test. A clean compile and the existing tests passing are enough.